The exit dialog in HomeFrag uses local names that hide what they are. Its inflated view is `view1`. The button with id `yes`, which closes the app, is called `rate`. The `cancel` button is called `completely`. Anyone reading the click handlers has to check the ids to learn which button exits and which dismisses. The names should say what each thing does, and behaviour should stay exactly as it is.

In the exit dialog, the code inflates `R.layout.dialogexit` into `view1`, binds `R.id.yes` to a CardView named `rate` and `R.id.cancel` to one named `completely`, and points `nativeAdContainer` at `R.id.adlayout` before calling `loadNativeAd()`. The `rate` handler releases the ad and calls `getActivity().finish()`. The `completely` handler checks `nativeAd` for a playing video. The names are misleading: nothing here rates the app. I'm renaming them to `dialogView`, `exitButton` and `cancelButton`, which match the ids and what each listener does. This is a local rename only. Fields such as `nativeAdContainer` and `nativeAd` keep their names, and every use of the old locals sits within this method, so nothing outside it needs to change.

The dialog stays non-cancelable, and both buttons still release the ad the same way. The same kind of cleanup is going on in other fragments, such as renaming `imageHelper` to `densityHelper`, but those are separate. There is no logic to test. A manual check that "yes" still closes the activity and "cancel" still dismisses the dialog with the ad handled is enough, and it has to compile.